The smart report screen has several faults. When a study has images of different sizes, the drawing panes are sized from the last image looked at rather than the one on screen, so strokes drawn on a lesion land in the wrong place. Encoded images sent to the server can lose their final bytes. A record with a short or empty study date breaks the upload. Also, the side-by-side report view cannot be kept as a file. It should be saved the same way the list's save already works, and the user should be told where it went or that it failed.

Four separate problems sit in this controller. I'll take the sizing one first. The loop that builds the key list reads the width and height of each entry in imageViewMap and uses them to size the views. The only skip today is for a null entry, so every later image overwrites the dimensions, and the last image wins. I'll also skip any entry past the first whose imageLrMap value is not 1. That map probably marks which image is currently shown. The views then take the shown image's size. One thing to check: the comparison unboxes the map value, so I need to confirm imageLrMap always has an entry for each index that reaches this check.

The Base64 fault is a stream lifecycle issue. The current code passes Base64.getEncoder().wrap(os) straight to ImageIO.write and then reads os, but the wrapper is never closed. An open Base64 encoding stream holds back the last partial three-byte group and its padding, so the text can come out truncated. Wrapping it in try-with-resources closes it before os.toString runs, which flushes the tail. Closing the wrapper also closes the ByteArrayOutputStream, but that does nothing, so reading it afterwards is fine. I prefer this to encoding a byte array afterwards because the code already streams, and the fix is one line.

The study date conversion runs substring(0,4), substring(4,6) and substring(6,8) whenever the value has no dash. A shorter value, including an empty one when there is no study date, throws StringIndexOutOfBoundsException. I'll add a length of at least 8 to the condition so short values are sent unchanged. Values that are 8 or more characters with no dash still become "yyyy-MM-dd 00:00:00". Dashed values still skip this branch. I'm not trying to validate the date further here.

For saving, the method that builds the side-by-side HBox and attaches the custom segmentations (seg.setType("Custom"), attachGui) will finish by snapshotting the hbox and writing a PNG. The file is named from breastUsPositionList at that index, with characters other than word characters, dots and dashes replaced by underscores. If the list has no entry for the index, or the name is empty, the file falls back to "image" plus the one-based index. The folder is "saved images", created first with mkdirs. On success an information alert gives the absolute path. On an IOException I log the file and show a warning with "Save Error". I snapshot the whole HBox rather than redrawing onto a BufferedImage so the drawn segments are included exactly as shown. Since this runs showAndWait, it must stay on the FX thread, and a test needs to close that alert.

A test should open a study where the second image has a different size. It should check that the shown pane keeps that image's aspect, and that a stroke drawn around a lesion uploads with its first x close to the pressed point. It should also check that the uploaded dicom_time for an 8-digit date comes back as "yyyy-MM-dd 00:00:00". Ideally it would also cover an empty date not throwing, a Base64 string that decodes to a readable image, and a PNG appearing under "saved images" after the side-by-side view opens.